On the bills report screen, when a request fails and no retries are left, the error text is set but the message area can stay hidden. Only a brief toast shows, and once it fades the user sees an empty report with no reason given. The error message should stay visible on the screen in each of these failure cases so the user knows why nothing loaded.

In BillsReportActivity there are three response branches. Each one, once RetryCount runs out, hides progressBar, resets RetryCount to 2, puts the text from getErrorMessage into ErrorMsg and shows a short toast. The ErrorMsg view's visibility is never touched there. If the layout or an earlier successful load left it GONE or INVISIBLE, the text is set but nobody can see it. The probable cause is that the success path or a new request hides ErrorMsg. That still needs a look, because it decides whether the view must be hidden again when a later refresh or filter succeeds.

The fix is small. Each of the three final-failure branches sets ErrorMsg to View.VISIBLE next to its setText. I keep it per branch, in the same style as the existing code, rather than moving it into a shared helper. The retry branches stay as they are, since no message is shown while a retry is still pending. A test should force a failure with retries used up on each of the three requests and assert that ErrorMsg is visible and holds the expected text. It should also check that a later successful load does not leave the old error showing.